Some callers read a Temperature's reading as `value` and call `areEqual`, `isEqual`, `toString(double)` or `asString(double)`. Temperature only offers `celsius`, `sameValue` and `format`, so those calls fail. Temperature should answer to those names too, with the same results as the existing members.

Today Temperature stores its reading in the final `celsius` field. `sameValue` compares two doubles with `Double.compare(a, b) == 0`, and a static `format` turns a reading into text. Some callers probably expect other names. I won't rename the existing members, because current callers rely on them. Instead I'll add a final `value` field, set in the constructor from the same argument. Both fields are final, so they can never differ.

The equality aliases must keep the `Double.compare` semantics. That means NaN equals NaN, and 0.0 does not equal -0.0. Using `==` would quietly change both cases. The text aliases simply delegate to `format`. The static `toString(double)` only overloads `Object.toString()`, so it does not replace it. Tests should check that `value` matches `celsius`, that the equality aliases agree with `sameValue` for NaN and for signed zeros, and that both text helpers return exactly what `format` returns.